The test code repeats the same few steps in several places: make a bitmap the size of a view, draw the view into it, then use or save the result. The screenshot code in AppStart and the photo check in ResultActivityTest each do this on their own. The capture should happen in one place so the copies cannot drift apart. The output images and test results must stay the same.

In AppStart the screenshot is built in two steps. First it makes an ARGB_8888 bitmap the size of the screen and draws the screen into it through a Canvas. Then it makes a second bitmap of the same kind, sized to mPhotoView, draws the photo view into that, and paints it onto the first canvas at the view's location in the window. The comment explains the second pass: a phone's hardware rendering gives the photo view a canvas of its own size. ResultActivityTest repeats the bitmap-and-draw steps to check face colours in the photo view.

I'll put a static helper in ResultActivityTest that returns what a view draws on a canvas of its own size, and use it in all three places. AppStart then only needs a fresh Canvas on the screen bitmap to paint the photo view bitmap at getLocationInWindow. A fresh Canvas on the same bitmap gives the same result as reusing the old one, because neither has a transform. The existing colour assertions and the saved target/result.png should come out unchanged. Whether AppStart can still reach a package-private helper depends on which package it is in, and that still needs a look.